If `start` is called while an upscale job is still running, the new call takes over progress and results. The earlier caller's promise then probably never settles. Only one job should run at a time. A second `start` during a running job should fail right away with a clear rejection, so every caller gets the result of its own job.

Today `start` builds a `RealCuganOption` from `ops` and then calls `realCugan.setListener` with a new listener every time. The existing comment says this outright: a job still running reports to the newest caller's promise. The root cause is that the upscaler holds only one listener. Supporting several listeners, or queueing jobs, would mean reworking `RealCugan` itself. The smaller fix is to refuse while `realCuganThread` is non-null: reject with code "-1" and the message "正在处理中", and do it before any option parsing. I make `start` and `stop` `synchronized` so the check and the later thread assignment cannot interleave across bridge calls. I also update the listener comment to match.

The main risk is that the guard locks forever. I still need to confirm that `realCuganThread` is set back to null on success, on failure and after `stop`. Otherwise no second job could ever start. That reset probably lives in the listener callbacks or at the end of the thread body, and it needs a look.

A test should start two jobs back to back and check that:
- the second is rejected with "-1",
- the first still resolves,
- a new `start` succeeds after the first job completes,
- a new `start` also succeeds after a `stop`.